The section layout manager's class is named plain LayoutManager. That clashes with RecyclerView.LayoutManager, so every reference to its nested LayoutParams is ambiguous next to the framework's own classes. Rename the manager to something distinctive, EasySectionLayoutManager, so that code using it and its LayoutParams reads clearly and compiles without qualification tricks.

SectionInfo takes the layout manager in its constructor. It reads the start and end padding from it, casts the section view's layout params to LayoutManager.LayoutParams to check isHeader, and measures through getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. belongsTo also takes that nested LayoutParams type and matches on sectionId or sectionTag. Once the class becomes EasySectionLayoutManager, each of these type references has to follow. Nothing changes in the behaviour: the padding, the measuring, the header check and the id-or-tag match stay the same. Only the names are edited.

I could keep the old name and fully qualify RecyclerView.LayoutManager wherever the two meet. The clash would still keep biting, though, so a real rename is cleaner. The rename reaches beyond this file. SectionHelper holds the manager as a field, takes it in its constructor and casts children's params in several loops. It also builds the params in generateLayoutParams. All of that has to move too, and any remaining callers still need a sweep. A compile is the main check here. Existing layout tests should pass unchanged, which confirms that only names moved.